Recipe datagen for a wood set whose planks have no matching "x_wood" block fails. Chorus heartwood is one such set. Today the provider assumes "x_planks" always has a registered "x_wood" and looks it up by that name. The wood and plank recipes for such sets should still generate, with the wood recipe targeting the block named after the bare set name.

Right now, when a log is supplied, the provider turns planksName into a wood name by replacing "planks" with "wood" and fetches that block from ForgeRegistries.BLOCKS with ResonantEnd.prefix. Only when the replace leaves the name unchanged does it fall back to the planks item. For chorus heartwood there is no "chorus_heartwood_wood". The lookup probably returns null or a default block, so calling m_5456_ on it either throws or writes a bad result. The fix is to check the registry for the derived wood name first. If nothing is registered under it, I strip "_planks" and use the bare name, such as "chorus_heartwood".

I keep this at the lookup site. The alternative is a per-set override argument, but a registry check covers every set like this without changing any caller. One edge case is a set where neither name exists: the second lookup would still fail, and that is acceptable since it means a registration is missing. I also need to update the comment. A datagen test should assert that the chorus heartwood wood recipe outputs the bare-named block.